The content-opening logic in ContentOpener keeps a throwaway local of type AppFlavor, misleadingly named styleSettings, just to ask whether styling is on. The type appears nowhere else in the file. The code should read the style flag directly so it is clearer, with no change in which screen opens.

Right now, when ContentOpener builds the intent, it copies StickerConstants.defaultCategory into a local called styleSettings, typed as AppFlavor. It then calls isStyle() on that local to decide between StylePackDetailsActivity and the push-receive path. The local does nothing except hold the value for one call, and its name suggests a settings object rather than a category. The AppFlavor import is probably there only to type it. Calling StickerConstants.defaultCategory.isStyle() inline makes the boolean read as what it is, and lets the import go.

I'm keeping the styleable boolean rather than putting the call straight into the if. The comment above it says when style screens take priority, and the named boolean keeps that comment tied to its value.

Behavior should be identical: defaultCategory is read once at the same point as before. Existing tests of screen selection with the style flag on and off should still pass unchanged. I still need to check whether anything else in the file uses AppFlavor before deleting the import.